When a file is sent, the upload can be reported as finished while the media store client is still delivering progress reports on its own thread. The progress dialog may then close before it reaches its maximum, or progress arrives after the send has returned. A send should count as finished only once every progress report for it has been delivered.

Right now the upload method in SyncManager builds a PutObjectRequest, attaches an UploadProgressListener, calls client.putObject and returns true at once. The client hands progress events to its listener on a separate callback thread, so putObject can return while reports are still queued. The caller then moves on, probably closing the dialog, and the test has to poll until the progress equals the max. My fix is to wait, after putObject, until that queue has drained. ProgressListenerCallbackExecutor delivers reports in order on that thread, so I submit a no-op listener with an empty ProgressEvent through it and block on the returned future. When that returns, every earlier report has been given. The no-op listener keeps the extra event away from UploadProgressListener, so the dialog's count does not change.

I considered making the listener count bytes and waiting until it reached the total. That hangs if the reported bytes never add up to the total exactly, so I prefer the sentinel. Waiting on the future can throw InterruptedException or ExecutionException, and both should lead to the same false result as the existing failures, with the finally block still running. In MediaTest, the upload check should assert that the progress equals the max at the moment the dialog closes, with no waiting.